The code that collects application-installed hooks on the KeyboardFocusManager misses some of them. Property-change and vetoable-change listeners that were registered globally, without a property name, are never reported. Only the per-property proxy wrappers are caught. Every non-JDK listener should be reported, however it was registered.

Right now the loops over keyboardFocusManager.getPropertyChangeListeners() and getVetoableChangeListeners() only act when an entry is a PropertyChangeListenerProxy or VetoableChangeListenerProxy. They unwrap it with getListener() and keep it when its class has a non-null class loader, which is how I tell it apart from JDK bootstrap classes. A listener added without a property name probably comes back as the bare listener, not wrapped in a proxy. Those entries fall through with no else branch, so the hooks list silently leaves them out.

The fix is an else branch on each loop. It applies the same null and class-loader check directly to the raw listener and adds it to hooks. That keeps one filtering rule for both the wrapped and the bare case. I don't need to change the dispatcher and post-processor reflection below. A test should register a custom listener both ways, by name and globally, and check that both show up. It should also check that the JDK's own listeners stay excluded.